The temperature screen gives a wrong message when more than one day is out of range. If day 1 and day 3 are wrong (day 2 fine), or day 2 and day 3, the user is told that days 1, 2 and 3 must be between 32º and 42º, which blames a day they entered correctly. The message should name only the days that are actually out of range. Separately, the connectivity check can crash the screen when the active network has just dropped. It should simply report no connection instead.

For each day whose temperature falls outside the accepted range, the validation sets that day's value to "0.0" and builds a message in descTemp1. Day 2 handles this correctly: with nothing collected it writes the day 2 message, and otherwise it writes the "día 1 y 2" one. Day 3 does not. Whenever descTemp1 already holds text, it jumps straight to "día 1, 2 y 3", even if the earlier text came from day 1 alone or day 2 alone. That is how the wrong days get named.

I keep the existing string-building approach rather than tracking each day's error separately and building the message at the end, which would mean restructuring the whole validation. If descTemp1 already contains "día 1 y 2", day 3 produces the three-day message. Otherwise the text is probably just a single-day message, so I insert " y 3" before " debe", which gives "día 1 y 3" or "día 2 y 3". The "día 1 y 2" check has to come first, because running the insertion on that text would produce "día 1 y 2 y 3". This also assumes descTemp1 holds nothing but these temperature messages, which is worth confirming. Tests should cover days 1+3, days 2+3, all three days, day 3 alone, and no errors.

In the connectivity check, getNetworkCapabilities can return null for a network that is disconnecting, and the `!!` turns that into a crash. I return false in that case, which fits how other transports are already treated as not connected. The same pattern appears in the other activities' connectivity helpers, so they get the same fix. A test should pin down that null capabilities report false rather than throwing.